When a notification carries "google.c.a.tc" set to "1", the conversion-tracking path in AnalyticsActivityCallbacks looks up the EventConnector through opaque internal members of an unclear app object. It should use the public Firebase app API instead, so this path stays readable and keeps working with the rest of the Firebase usage.

Right now, when the track-conversion flag equals "1", the code calls x4.f_2.b(), then a() on the result, and then casts the output of app.d.a(EventConnector.class) to EventConnector. It is unclear what those members are. The probable reading is that they fetch the default app, check that it is initialized, and look up a component. That is hard to follow. Other places in the project are moving to FirebaseApp.getInstance() and the public FirebaseMessaging calls, so this call site should match them.

I'll use FirebaseApp.getInstance() and the typed app.get(EventConnector.class). That removes the cast and the explicit check call. I'm assuming get() does the initialization check itself, and I should confirm that. The connector may still be null if analytics isn't registered, so the null handling that follows still needs a look. A test should check that a bundle with tc "1" reaches the connector lookup, and that other values skip it.